When the teacher result summary request fails, or the server returns an error response, the screen never gets an update. It can sit in a loading state or keep showing stale data. Any failed request should end with the fragment showing the empty state.

Right now the callback in TeacherResultSummaryViewModel writes to teacherResultSummaryPojoMutableLiveData only when response.isSuccessful() is true, and onFailure is empty. An HTTP error response or a network failure therefore leaves the LiveData untouched, and observers get no new value. The comment already says the fragment treats a null body as empty. So publishing null on the error branch and in onFailure reuses the empty-state path the fragment already has, and no new state type is needed. A separate error LiveData or a wrapper result type would tell errors apart from empty results, but it would mean touching the fragment. I'm keeping this change to one file.

Retrofit on Android delivers both callbacks on the main thread, so setValue is still correct in onFailure. I'll update the comment to describe the new behaviour. Tests should check that an error response and a thrown failure each emit null, and that a success still emits the body, including a null body.